The constructor parameters of AvatarFullLambda and its sibling lambda holder classes have generic names like `str` and `actionLambda`. These names don't match the fields they fill. Readers have to trace each assignment to learn what an argument means. The parameters should carry meaningful names.

AvatarFullLambda's constructor takes `str` and `actionLambda` and stores them in `text` and `onClick`. The other parameters already match their fields. The mismatch adds nothing, and it makes call sites and the class comment harder to read. I'll rename `str` to `text` and `actionLambda` to `onClick`, so each parameter matches its field and the assignments read as plain `this.x = x`. The field names, parameter order, types and stored values all stay the same. The comment's warning that long and float values are stored exactly as given still holds.

Sibling holders such as AvatarContentLambda, AvatarTextLambda, AvatarImageLambda and ForwardingActionLambda get the same treatment so the naming stays consistent. Where a lambda has a more specific role, it gets that role's name, for example `onDismiss` or `onItemClick`. Because Java calls by position, callers don't need edits for the parameter renames. Class renames like dropping numeric suffixes do need their references updated, and those still need a look across the project. The only useful check is that the project compiles. Behaviour is unchanged, so existing tests should pass as they are.